Tapping ON, OFF, FULL, WHITE or WARM on a group row freezes the screen. The group's members go out as one command per run of consecutive switch numbers, each followed by a 200 ms pause, so a group split into n runs blocks the screen for about n×200 ms. The list stops scrolling and taps are ignored until the last command is sent. Group commands should be sent without blocking the screen. The commands, their order and pacing, the status query after ON, and the handler notifications must stay as they are. Single-switch control can stay as it is.

In control_light, the group branch walks item.getGroupMemberList() and sets the new UI level on every non-group row whose switch number matches the member. It merges ascending consecutive numbers into range commands and calls Common.BTSend for each run, sleeping 200 ms after every send. It then sends the last open run the loop left behind. Finally it sends handler code 50 plus the "SW=?" query for ON, or code 49 for any other option. All of this runs on whatever thread called the method. Since the method also touches holder views such as m_switch_button1_ON_l and m_seekBar1_l, that is the screen's thread, and the sleeps block it.

The freeze comes from the Thread.sleep(200) calls. Shortening or removing the pauses is not an option, because they pace the Bluetooth commands to the device. The pauses have to happen somewhere other than the screen's thread.

I'll move the whole group branch into a new Thread with an anonymous Runnable and start it. I considered breaking the loop into steps and scheduling each send with handler_control or a delayed post. That would mean turning the range-merging state (rangBegin, rangEnd, index) into fields or a state machine, which is a large rewrite of logic that already works. A plain background thread keeps the loop and its pacing exactly as they are. For the Runnable to capture them, option becomes final; item and holder already are.

Inside the thread, the one place that touches a view directly is the OFF single-switch case, which sets m_switch_button1_ON_l's text to R.string.ON. That call has to go back to the screen's thread, so I'll wrap it in holder.m_switch_button1_ON_l.post. Handler.sendEmptyMessage is fine to call from a worker thread, so codes 50 and 49 can stay as they are, probably on a handler bound to the main looper. The collapse of rows via setExpend(false) happens before the group branch and stays on the calling thread. The single-switch branch keeps its sleep on the calling thread, and I'll update the method's doc comment so it says which sleeps happen where. A few things still need a look. The setSwitchProcess_UI calls on deviceList items now run off the screen's thread, so I need to check whether the adapter reads those values while drawing. I also need to check whether Common.BTSend can be called from a background thread.

One behaviour is new. The calling thread now returns at once, so tapping a second group command before the first finishes starts another thread, and the two threads' sends could interleave on the link. Handler 50 or 49 now fires only after the last command rather than before the method returns. Whatever handles those codes should still see them in the same order relative to the sends, but it is worth checking that nothing relied on control_light being synchronous.

A test should pin down the command sequence for a few member lists. For [2,3,4,7] that means one range command for 2 to 4 followed by the per-switch command for 7. For [4,3] it means two single commands. For a single member it means the per-switch form. ON should end with code 50 and the "SW=?" query, and the other options with code 49. The test should also confirm that control_light returns before the sends complete, and that the OFF label update runs on the screen's thread.